MyVideo keeps its thumbnail's file path in a field called "name", with getName/setName. Anyone reading the callers gets misled, and the class comment has to explain the quirk. The field should be named for what it holds, so the code is clear without extra comments.

Right now MyVideo has three fields: filePath, name and audio. The name field actually holds the path of the video's thumbnail, and the class Javadoc says so explicitly. TrimActivity depends on this. When getName() is empty, it builds a path with StorageUtils.getRecordThumbPath, creates a 640x640 thumbnail there, and then decodes that same path to make the blurred background. It needs a comment to explain why "name" is being passed around as a file path. I'll rename the field and its accessors to thumbnailPath, getThumbnailPath and setThumbnailPath. I'll also update the copy constructor and rewrite the Javadoc so it describes the thumbnail path directly, with no caveat.

Another option is to leave the field as it is and only improve the comments. That keeps the confusing name at every call site, so I prefer the rename. Every caller of getName/setName on MyVideo has to change, starting with TrimActivity and its comment. I still need to search the project for any others. MyVideo is Serializable, so renaming the field will probably break deserialization of any MyVideo instances that were already persisted. I need to check whether any are stored beyond passing between components. A test should confirm that the copy constructor carries thumbnailPath over and that the setter and getter round-trip the value.